ActionDialogDelegateFragment, which decides whether to fetch dialog configuration and when to show action dialogs, reaches RxJava, WorkManager and the disposable container through short method names and internal operator classes whose meaning is unclear. Examples are `.b`, `.c`, `.e`, `.l`, `.r`, `.j`, a builder behind `m_2.a_2`, and the `SingleDoOnSuccess` and `d_2` constructors. Nobody can tell at a glance what is subscribed, scheduled, blocked on or disposed. I want the fragment to use the normal public API names, with behaviour exactly as it is today, so it can be reviewed and changed safely.

Today the fragment chains calls whose intent I have to reconstruct. In onAttach it adds to mDisposable a stream built from pageEvents, moves it onto SchedulerProvider.mainThread() and subscribes it with a callback. The stream comes from `androidx.appcompat.widget.i_2.d` and the callback from `androidx.room.f_2(this, 0)`. onDestroy calls `mDisposable.e()`. When the dialog cache is missing, expired or out of step with ServiceLocator.getStoreBalance(), the fragment builds a one-time request for ActionDialogWorker, enqueues it and observes its work info by id. Elsewhere it wraps pageActions in `SingleDoOnSuccess(...).r()`, reads a dialog record with `.l(RxSchedulers.background).a()`, and runs DeferredCallRunnable through `d_2(...).l(...).j()`.

None of this is broken. The problem is that each call only makes sense if you already know what sits behind the letter. That matters here because the code decides when a dialog appears and when a synchronous wait happens. My plan is to spell each step out using the real RxJava 2 and WorkManager names. That gives add, observeOn, subscribe, dispose, subscribeOn, blockingGet, doOnSuccess, Completable.fromAction, OneTimeWorkRequest.Builder(...).build(), getWorkInfoByIdLiveData and LiveData.observe. Constructing `SingleDoOnSuccess` directly is just what `pageActions.doOnSuccess(callback)` does, so the operator form is equivalent and reads better. The same goes for `Completable.fromAction` in place of the internal completable class. That only works if PageCallback is an RxJava Consumer and DeferredCallRunnable is an Action, which I still need to confirm.

For WorkManager I want to keep the call sites reading `Workers.getInstance(...)`. Rather than rename every use, I'll import `androidx.work.WorkManager` under the alias Workers and drop the `work.Workers` import. Before doing that I need to check that `work.Workers` was a plain alias of WorkManager and did not add behaviour such as a custom configuration. The `i_2.d` helper and the `f_2` callback stay as they are. What they do is unclear, and renaming them is a separate job that touches other files.

The edge cases are about keeping semantics identical. The `.e()` on the composite must correspond to dispose and not clear. After dispose, the composite disposes anything added to it later, which is fine in onDestroy. The `.a()` after subscribeOn has to be blockingGet. That means the calling thread still waits for the record, exactly as it does now; this is a readability change, not a threading one. The work observation stays tied to the fragment as lifecycle owner, so WorkSucceededObserver stops receiving updates when the fragment is destroyed. The `page == "APP"` branch that picks "foreground" over "enter" stays untouched.

Other classes are getting the same treatment. RankingFragment moves to EpoxyVisibilityTracker's named methods, and TaggedCallback moves to LocalBroadcastManager's getInstance and sendBroadcast. This fragment should read consistently with them. Anything that calls into the fragment is unaffected, because its public surface does not change.

To test it, I'd check four things. With no cache, with an expired cache, or with a storeBalance mismatch, exactly one ActionDialogWorker request is enqueued and observed by its id. With a valid cache, handlePageConfig runs directly. The dialog-record lookup still returns synchronously, and showMode decides display as before. After onDestroy, the mDisposable subscription no longer delivers pageEvents.